The AddressParentFragment view binding resolves its views through opaque helpers, Utils.a and Utils.b. This makes it hard to tell which lookups are required or typed. The class also implements Unbinder but never releases what it binds. It should use the descriptive Utils lookups and clear its bindings when unbound, so the fragment does not keep stale view references after its view is destroyed.

Right now the constructor stores the target and assigns four fields. mContainer comes from Utils.a with the design library's R.id.container. mToolBar, mViewPager and mTabs come from Utils.b with the app's R ids and explicit classes. The cryptic names hide intent. The sibling bindings, such as AuthenticationFragment, ItemOptionsFragment and SignUpSecondStepFragment, are moving to findRequiredView and findRequiredViewAsType, and I want this class to match. mContainer has no class argument, so it maps to findRequiredView. The three typed lookups map to findRequiredViewAsType. I'll keep the ids exactly as they are, including the R.id.container origin that the existing comment calls out, because changing that would break layouts.

The class implements Unbinder, so it needs a working unbind. I'll follow the same shape as the siblings. Take the target locally, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null all four fields. This binding registers no click listeners, so there is nothing to detach. A test should bind against a layout that contains the four ids and check that the fields are populated. It should then check that unbind nulls them, and that a second unbind throws with that message.